The country selection screen's dependency wiring still points at the old shop meta provider in app.shop.meta. Country data now comes from ShippingCountriesRepository in app.auth. The view model built at definition 16 should receive that repository so the screen gets the right shipping countries.

Right now definition 16 builds CountrySelectionViewModel with named arguments appEventBus and shopConfig. It resolves the second one through scope.f using ShopMetaProvider::class from app.shop.meta. That type is being replaced by ShippingCountriesRepository in app.auth, and the constructor's parameter names probably no longer match either. I'll import the repository under the alias ShopMetaProvider. That keeps the class lookup and the cast in this file unchanged, and it matches how a companion file now imports NavigationController under its old local name. The alternative is renaming every reference, which touches more lines for no behavioral gain.

I'll also switch the call to positional arguments, so it no longer depends on parameter names that may have changed. That means the order matters: AppComponent first, then the repository. The alias also redirects every other use of ShopMetaProvider in this file to the repository, so those uses still need a look. The repository must also be registered somewhere, or the lookup will fail at runtime. A test should resolve definition 16 and check that it yields a CountrySelectionViewModel backed by the registered repository instance.